The following-list adapter's image download callbacks, for both the profile photo and the game icon, go through a second local variable, holder1. It is only a copy of the row's view holder made so the anonymous callback can reach it. The same copy appears in the recommend, blocking and block adapters. It adds nothing and makes the recycling check harder to read. The callbacks should use the row's holder directly, with the same behaviour as now. A result is shown and cached only when the view's tag still matches the key it was started for.

In getView, when the list is not scrolling and the cache has no drawable for the key, the code starts an asynchronous download. In this file that happens in two places: the profile photo, keyed by member number, and the game icon, keyed by icon URL. Just before each one it declares `final FollowingListViewHolder holder1 = holder;` so the anonymous callback can capture the holder. Inside the callback it compares the key with `holder1.userIcon.getTag()` or `holder1.gameButton.getTag()`. If they match, it rounds the bitmap, sets it on the view and adds it to mPhotoCacheData. If not, the row was rebound, so it logs "other Position!!" and neither shows nor caches the image. Since holder1 is just an alias, the only reason for it is the capture rule for anonymous classes.

I plan to drop both aliases and refer to `holder` in the callbacks. This only compiles if `holder` is effectively final, or declared final, at those points. That is probably true if it is assigned exactly once, either inflated or taken from convertView's tag. I still need to check that nothing later in getView reassigns it. I also need to confirm that the project's Java language level allows capturing effectively final locals. If it does not, the simpler fix is to declare `holder` final where it is declared, not to keep a per-call copy. Either way, the callback sees the same object as before, so the tag comparison still protects recycled rows.

The sibling adapters have the same alias: FollowingRecommendListAdapter, BlockingListAdapter and BlockAdapter. They should get the same treatment so the pattern reads the same everywhere. A build is the main check. Beyond that, a test should pin down that a download finishing after its row was rebound to another member or icon does not touch the view or the cache, and that a matching one sets and caches the rounded drawable.